The contacts screen needs the device contacts, which load asynchronously through an RxJava stream, gathered into the app's shared contact list. Right now nothing consumes those emissions, so the list stays empty or unordered. Each arriving contact should land in the shared list, and the list should stay sorted the whole time so the UI can read it mid-load. A failed load should be logged rather than crash the app, and contacts already collected should be kept.

The utility class holds small static helpers; the last one reads a stream and returns null on IOException. Nothing here subscribes to the RxJava stream of contacts, so I'm adding a static nested Observer<Object>. For each item, onNext casts it to ContactsList, appends it to Constant.contactsList and re-sorts with ContactsList.SORT_COMPARATOR. I could sort once in onComplete, or binary-search for the insertion point. Sorting once would leave the list unordered while loading, and any screen reading it early would show a jumbled order. A binary insert is cheaper but easy to get subtly wrong with the comparator. A full re-sort per item is O(n log n) each time, which I accept for contact-sized lists. onError logs the message with an "RX_EXCEPTION" prefix and leaves already-added items in place. onSubscribe and onComplete only log.

Edge cases: a non-ContactsList emission will throw ClassCastException in onNext. Constant.contactsList is shared, so the thread onNext runs on has to match the readers' thread, and the call site still needs a look for that. ContactsList.SORT_COMPARATOR and the subscribing code live in other files. The two small helpers whose bodies end by throwing null are unclear in purpose. Any pipeline that uses them will fail, and that failure would end up in onError. A test should check the list is sorted after every emission and that items added before an error survive it.